Tests in the history video fragment test class leak state into one another. A clip left playing at the end of a test keeps its watchdog timer running, and that timer's timeout toast then appears during a later test. That makes later toast assertions unreliable. Each test should leave no pending clip timer behind.

Right now the test class only has a @Before hook, storage(), which mounts external storage and clears TabShadows.Scanner.scanned. Nothing runs once a test ends. If a test opens a clip through a results row's camera item and never pauses it, the clip's watchdog timer stays scheduled. When it fires, its timeout toast lands wherever the next test happens to be, which probably corrupts toast checks there. The fix belongs in the test class rather than in the production fragment. Pausing is already how a user leaves a clip, and the comment says that stops the watchdog.

I'll add an @After method that calls clip.pause(). It needs two guards. The clip field is null in tests that never open one. The activity hv may already be finishing, and pausing against a torn-down activity could misbehave. Nothing beyond the test file needs to change. The way to confirm the fix is to run the suite and check that no later test sees a stray timeout toast.